Foreign keys captured by the Pro foreign-key snapshot generator come back without their validate status, even when a foreign-key validation service is registered for the database. Snapshots, diffs and generated changelogs then lose whether a constraint is validated. The generator should defer to the best-suited registered service for the current database and leave keys untouched when no service applies, without breaking databases that have none.

Right now ProForeignKeySnapshotGenerator builds ForeignKey objects from the cached metadata rows, which it gets from the JdbcDatabaseSnapshot metadata cache, but it never consults any ForeignKeyValidateService. So any per-database logic for the validate flag is skipped on this path. I want a small private helper that takes the database, the foreign key and the CachedRow. It asks the scope's service locator for every ForeignKeyValidateService, keeps the one with the highest getPriority(database), and calls setValidateStatus on it. I'll select by priority instead of calling the first instance found, because the locator gives no ordering guarantee and a generic service shouldn't beat a database-specific one. The bar starts at 0 and the test is strictly greater, so a service at priority 0 or below never runs, and on a tie the first one found wins. If nothing qualifies, the helper does nothing. DatabaseException is rethrown as is.

I still need to call the helper at the point where each key is populated from its row, probably in the read path of this file. The related metadata services are also moving off core helpers such as JdbcResultSetUtil, LogUtil and StringUtil.printTimingMessage and doing that work inline, so the module builds against the core it runs with. Tests should cover four cases: no services leaves the key unchanged, a priority-0 service is ignored, the highest of several services is the one used, and the row is passed through unchanged.